When a purchase result comes back, the billing proxy activity finishes at once, while the result is still being sent to the server and consumed. Its teardown can then unbind the Google billing service mid-work. Also, if handling the result fails, for example a paid result that arrives without a data intent, Unity gets no message and the game waits forever. The proxy should stay alive until the result is fully handled, report such failures to Unity, and still release the service binding afterwards.

Today onActivityResult in IABProxyActivity starts a worker thread to process the billing result and then calls finish() right away. The old comment already admits the problem: onDestroy can unbind the Google service while the thread still uses lib. When the thread catches a MobaFrameworkException, it only prints the stack trace, so Unity never hears of it. The same silence happens when creating the library fails earlier. My plan is to move finish() to the end of the worker's run, after both the success path and the catch. In the catch, I will send onPaymentTransactionPurchasedRequestFailed with the exception message.

I prefer this to keeping an early finish with a separate unbind later. Tying finish to the thread's end means the normal lifecycle does the unbinding, and it does so only once the work is done. The tests need matching changes. PurchaseTest and the example tear the proxy down straight after callOnActivityResult, which now races the worker. A shared UnityHost helper should idle the main looper until the activity reports isFinishing, fail if it never does, and then run pause, stop and destroy as a device would.

The tests should pin down three things. After a successful purchase and teardown, no service connections remain bound. A RESULT_OK with null data produces the failure message; the text probably mentions "data intent null", which the library raises, and I should confirm that. The proxy still finishes in that case. I also want a check that the proxy reports itself as paused only between pause and resume, since purchase handling probably depends on that state.